In non-realtime chat mode, if I type a draft and then a reply arrives before I leave the chat, the conversation list preview shows the wrong message. It should show the newest message other than my unsent draft, so the list reflects what was really said.

Right now, when the chat isn't paused and non-realtime mode has text in the box, the preview code assumes the draft is the last adapter item and takes the message at size - 2. That only holds if nothing arrives after I start typing. If a reply comes in afterwards, the reply is last and the draft sits before it. The code then picks the draft or an older message, and the newest real one is skipped. The draft should be found by identity, not by position.

So I'll remove mChatAdapter.getLastUserMessage(ChatMessageType.Message) from the list returned by getMessages() and take the new last element. The cleared-preview branch then runs when the list is empty instead of when it has one element. I still need to check whether getMessages() returns a copy, because removing from the adapter's own list would be wrong. I also need to check what remove does when getLastUserMessage gives null. A test should open a chat, turn off realtime mode, type "Ciao", receive "Hi there", press back, and expect "Hi there" as the contact's extraText.